The ad parameter entity in the backend entity package has been reshaped. It is now called Parameter, its subtypes are List, Text, Number and Boolean, and its fields are nameLabel, valueLabel or valueLabels, name, and value or values. The Moshi adapter that reads and writes it still uses the old class, subtype and field names, so it no longer builds. The adapter needs to work with the new shape while the JSON keys "pl", "vl", "p" and "v" stay exactly as they are. The list form's "v" also needs to admit null elements.

Today ParameterAdapter reads an object with the keys "pl", "vl", "p" and "v". Either "vl" or "v" can hold a scalar or an array. From that it builds one of four subtypes. If either list was read, it returns AdParameter.ListParameter, even when the other field held a scalar. Otherwise it needs a non-null "vl" and picks StringParameter, FloatParameter or BooleanParameter according to which typed "v" slot was filled. Writing works the other way round. ListParameter writes all four keys. The scalar subtypes write "pl" and "p", then "vl" and "v" inside a when. Any other subtype gets only "pl" and "p".

The entity now lives as Parameter. Its subtypes are List, Text, Number and Boolean, with fields nameLabel, name, valueLabel and value for scalars, and valueLabels and values for lists. Every constructor call and property access in the adapter refers to names that no longer exist. I would rather not rewrite every AdParameter mention in the file, including JsonAdapter<AdParameter> and the fromJson and toJson signatures. So I import Parameter under the alias AdParameter, which the entity package itself already does. The alias also keeps this file apart from the other Parameter type with a View enum that the filter code uses, and it reads as "the ad's parameter". The subtypes are always qualified as AdParameter.List and AdParameter.Boolean. That matters because a bare List or Boolean in this file must keep meaning the Kotlin types: vlList is List<String>? and vBoolean is Boolean?. I need to check that no unqualified use resolves to the nested types by accident.

The list subtype's values are probably typed as a list of nullable elements now. JSON like "v": [1, null] does produce null elements through Moshi's Object adapter, so that type is honest. I change vListAdapter's Kotlin type and the local vList to List<Any?> to match. The reflective type I pass to moshi.adapter stays List with an Any element, because Java reflection carries no nullability, so the adapter lookup itself does not change.

On the JSON side nothing should change. The same keys are written in the same order: "pl", "vl", "p", "v" for lists and "pl", "p", "vl", "v" for scalars. The same priority rule applies when reading. The same branch conditions decide Text, Number and Boolean, and a scalar still needs "vl" to be non-null. When "v" is missing or null, or "vl" is missing for a scalar, the code after the branches handles it exactly as before. Every subtype is mapped one to one: StringParameter becomes Text, FloatParameter becomes Number, BooleanParameter becomes Boolean and ListParameter becomes List. A payload that decoded to a given subtype before still decodes to its counterpart.

Other code that builds or inspects these parameters also has to follow the new names. The filter computation code is already moving to new argument names on ParameterValue. Anything that still pattern-matches on the old subtype names, or reads pl, vl, p or v on an ad parameter, needs a look. The comments in this adapter still say ListParameter. They remain understandable, but they could be updated to name the List subtype.

A test should pin down round trips for each subtype with the literal JSON keys asserted, so that the field renames cannot leak into the wire format. It should also cover three edge cases. First, an array "v" alongside a scalar "vl" still yields a List with null valueLabels. Second, "v": [1, null] decodes with the null preserved and writes back unchanged. Third, a scalar "v" without "vl" takes the fall-through path.